The Word view no longer works with the reworked layout engine it sits on. It is written against a caret-bounds type, page and span accessors, and a cursor API that the engine no longer offers in that form. Its scrolling is also wrong: fling, the scroll offset and the scroll ranges mix up the horizontal and vertical axes, and the horizontal offset reports the view width instead of the scroll position. The view should build against the current engine and scroll and fling correctly on both axes. Its controller should be able to start a find.

Right now the view keeps three CaretLayout.Bounds objects for the cursor and the two selection ends. It implements WordView.ViewHost and reads page dimensions through PageBuilder.size. It asks the layout for getDensity, getCursorBox, getCursorBoxAfter, isTextEmpty and getPageCache().build(). The engine has moved on. The host interface is now a standalone ViewHost in layout2. Selection geometry comes from layout3 as SelectionInfo, and the cursor state fills it via fillEndInfo and fillStartInfo. Pages expose pageSize, and zoom is getZoom. So most of the work is porting each call to its current counterpart without changing what the view does with the result.

The scrolling code needs a closer look, because it is wrong, not just out of date. flingScroll passes getViewWidth as the start X. It uses getMinScroll and getScrollX as the X bounds, and the X min/max as the Y bounds. computeHorizontalScrollOffset returns the view width. The horizontal range is built from scrollX minus minScroll, and the vertical range from the X limits. I want the fling to start at (getScrollX, getScrollY) and be bounded by getMinScrollX/getMaxScrollX and getMinScrollY/getMaxScrollY. The horizontal offset should be getScrollX. Each range should be max minus min plus the view's own width or height. WordView now has getMinScrollX and getMinScrollY, both returning 0, next to getMaxScrollY, so the range for each axis is just the max scroll plus the view size.

In scrollToCursor I port the guard and the cursor reads together. The old code went on when isTextEmpty was true, which looks backwards. I go on when hasTextModel is true instead. The old return when the cursor state was not valid becomes a return when it isUnlinked. In a viewer nothing sets the selection, so it stays invalid until something selects, and this early return is the common path. That case must stay a no-op and not scroll to stale offsets. Inside, the top edge comes from fillEndInfo and the bottom from fillStartInfo, each read from endOffset as before. isBottomAligned becomes isDescending. The logic that forces one edge into view and the other only when the range fits stays as it is.

For notes and comments, the span list accessors have been renamed. Endnotes and footnotes now come from getTempLog and getBufferLog, keyed the same way by kind, and comments from getRedoLog. Why they carry those names is unclear, so I should check that each returns the right collection. Span length is now size, and per-comment properties come from getSpanProperty. The "Unknown" author fallback and the COMMENT_FORMAT titles do not change. Statistics now come from getLayoutCache().getScheduler().getStatistics(). applyPropertySet passes the document to setDocument, and the property-set argument is no longer used there.

findText becomes public, probably because the new controller calls into the view for search. I should keep in mind that WordView.findText now looks up a bookmark by that name and scrolls to its page. The caller should expect that, not a text match. The name stays the same so existing callers keep working.

A test should pin down the fling arguments and both scroll ranges at a known zoom, and that computeHorizontalScrollOffset tracks scrollX. It should check that the page aspect ratio and fit-to-target scaling use pageSize, for example 600x800 in 1080x1920 giving scale 1.8 and offY 240. It should confirm that scrollToCursor does nothing while the selection is unlinked. Finally, it should check that comment titles read "Comment 1 by Unknown" when the author is missing.